The ticket details page's attachment row draws only images and videos. A document attached to a ticket, such as the file added through 文件 on the 用印审批 seal form, is saved on the server but never appears on the page. Users need the document listed by its name, and a tap on that name should open it in the PDF viewer, so they can read it without leaving the ticket.

Right now the seal-form test, welteTiaTakesAPhotoAndADocument, checks the photo in 附件 on the details page. It checks the document only in the server's stored values, because attachmentList sorts attachments into images and videos and skips everything else. The row now also keeps documents, each drawn as its name after the lazy row, with its file downloaded when it is missing. So the test should check what a user actually sees. I'm extending the test in this file rather than adding a new one, because this flow already creates and uploads a real document and gives me its bytes to compare against.

The test needs to pin down four things. The details render holds a Text with the document's exact file name. No PdfReader exists before the click, which proves the viewer opens because of the tap and was not already there. After the click and a settle, the render shows a Dialog whose PdfReader points at a file:// path. The file at that path has the same bytes as the original document, which covers the download and save step. The name may appear more than once in the render, so I click its last occurrence, which is probably the row item. The existing stored-value check of both uploaded files stays, and its comment now only says it checks the served files.